The home-screen test covers only the course banner that opens a page. A banner with nowhere to go is never clicked, so nothing checks that tapping it does nothing. Separately, the new H5 bridge tests need to find a view by its text inside something other than an activity's window, such as a dialog, and the text finder cannot do that.

StudyTest clicks the first `R.id.iv_pic` on the index and expects the course detail URL. Nothing taps the second banner, which probably has no link. I want a click on `byId(index, R.id.iv_pic).get(1)` followed by an `assertNull` on `shadowOf(app()).getNextStartedActivity()`. That pins down that a link-less banner starts nothing. It has to run before the existing click on banner 0, so the queue of started activities is already empty when I check it. That needs the `assertNull` import.

`byText` today only takes an `Activity` and always searches from `getWindow().getDecorView()`. H5BridgeTest imports `StudyTest.byText` statically and needs to match text inside a dialog, whose views are not part of the activity's decor view. I'll add an overload that takes a root `View` and does the `find` walk from there. The `Activity` version will just pass its decor view to it, so existing callers behave the same. Overloading is better than copying the matcher into the new test, because there is then one definition of "a TextView whose text equals" for every test. The method stays static and package-private so the other test classes can reach it.